The profile tests cover only one way of changing the avatar: the current profile screen. Two paths users still take are untested. One is the older settings screen's user center, where tapping the avatar also opens the gallery and should upload the chosen picture. The other is a brand-new account that signs in by SMS, picks its subject, and then sets its sex and grade from its profile. Both paths should be exercised end to end against the stub server, so a break in either shows up before release.

Today the existing avatar test starts the profile screen, clicks `icon_rl`, and chooses the second entry with `pick(1)`. It then handles the gallery inline. It takes the next activity started for result and checks that its action is `Intent.ACTION_PICK`. It writes an 8×8 PNG called `picked.png` into the screen's files directory and feeds it back with `receiveResult` and `RESULT_OK`. Finally it waits for the server's `avatar` field, the stored `User`, and the new drawable on screen.

The older user center needs exactly the same gallery step, so I'll pull it into a static helper, `pickFromTheGallery(Activity screen)`, and have both tests call it. Copying the block a second time would leave two copies to drift apart. The one thing that has to change is which activity the helper asks for the started intent and hands the result to. It must be the screen that launched the picker. On the older path that is the user center reached from `NewSettingsActivity` through `user_center_rl`, not the profile screen. Passing the screen in handles this.

The new older-path test signs in as 13800000004, opens the settings, then the user center, and taps `iv_avatar1`. It chooses the gallery entry and waits until the server's avatar contains `/avatar/1004_`. I'm reading 1004 as that seed user's id, matching the 1003 the existing test expects. That should be checked against the seed data. I keep this test to the server-side assertion, because the point is that the older screen uploads at all.

The new-account test matters because seeded users probably already have a sex and grade filled in, so they never exercise the empty case. It uses 13800000091 and the base class's `loginBySms`, which returns the home screen as a `MainActivity`. A new account apparently has to choose its subject in the drawer before the user center is usable. So the test opens the drawer with `Gravity.LEFT`, takes the `RecyclerView` at child index 1 of `drawerLayout`, and clicks the item at adapter position 1. That relies on the drawer's layout order and on the holder already being laid out, which makes it the most fragile step. If it turns flaky, I'll revisit it first.

From the home screen the test goes to `usercenterTab`, taps `iv_avatar1`, and expects `UserProfileActivity` to open. It then checks both fields the same way. It clicks `gender_rl`, picks the second option, and waits for the server's `sex` to become "2". It clicks `grade_rl`, picks the second option, and waits for `grade` to become "2". Last, it waits until the profile's texts contain both "女" and "大二". That pins down what is stored and what is displayed, so a screen that saves but doesn't refresh would still fail.

Alongside this, the imports gain `RecyclerView`, `Gravity`, `MainActivity` and `UserProfileActivity`. The base class gains `loginBySms` and an after-test wait for background loaders. Starting from the launcher probably leaves loads running that could otherwise land in the next test's setup, so that wait matters here. I should also confirm that `opened` and `texts` behave as these tests expect.